A weighted-barcode template that has a product code part but no quantity part (for example "27SSSS") can still match a scanned barcode. That breaks the lookup. Such a template should be skipped like any other unusable one, so the code falls through to the next template or reaches the normal no-match result.

In matchProductPrefix I loop over the VAT-rate configurations and treat each one as a barcode template. Right now I skip a template whose configuration lacks an "S", one longer than the barcode, or one whose prefix matches but finds no product. A template like "27SSSS" passes that check. The code works out lastSEnd from the last "S" and goes on to take a quantity section marked by "?". With no "?" characters that section is probably empty or wrongly placed, so parsing the weight likely fails or gives nonsense. A matching product such as "2755550000001" could then be attached with a broken quantity. I don't want a weight template with no weight to count as a match.

The simplest fix is to reject the template at the same guard, requiring both "S" and "?". The javadoc also needs updating to say a missing quantity part falls through. In the test I'll add "27SSSS" next to "28?????" and scan "275555" while the "Chleb" product exists. The scanned code should stay as it is in the barcode field.